The table-walking loops in ProviderRegistry copy each slot's key into a throwaway Object or keyObject local, cast it later, and carry a one-use list local. That makes the code noisy. Tidy these spots so they read directly, without changing behavior.

Both loops in ProviderRegistry walk the packed table by group and slot. They treat a slot as occupied when its low control byte is below 128, then compute the index as (group << 3) + slot. The first loop puts the key/value pair straight into result. It only uses the Object key and List list locals to feed that put, so I can inline both casts into the call. The second loop reads keys[index] into keyObject and casts it to String two lines later. Casting at the read gives one String key and drops the redundant local. The list local stays, because the single-callback branch uses it.

This is a readability cleanup, like the similar inlining in other classes. The casts are the same, though the key cast now runs before the value cast, so the occupancy check, the indexing and what lands in result do not change. A ClassCastException can now come from the key rather than the value when both elements have the wrong type. Existing tests that check the collected map contents, including the single-element list case and the case with no entry, should still pass unchanged.